The registration routes only describe the type select, registration type and code pages. The nav graph has no way to name the details form, reached after a user type is chosen, or the confirmation/enrolment page. It also cannot say which argument each page reads. Screens and tests need these names so they can register and navigate the whole registration flow.

RegistrationRoutes currently builds typeSelectRoute, registrationTypeRoute and codeRoute in its static block from local NavArguments: regTypeArg, reqTokenArg and sendTargetArg. Because those arguments are locals, a screen cannot read the registration token or type back from its route. There is also no route string for the form page that navigateToTypeSelect opens, or for the confirm step. I want public fields the graph and screens can share. codeArgument and confirmArgument both reuse reqTokenArg, and detailsArgument reuses regTypeArg. This keeps the argument names identical to the ones the existing routes already use, so no new naming can drift out of step with them.

detailsRoute is typeSelectRoute with regType as a query parameter. It has to match what navigateToTypeSelect actually builds, and I should still check that against that method. The page first offers the method choice and then shows the form with regType. confirmRoute puts the token in the path and takes a new optional "code" string argument, with a null default, as a query parameter, so the page can be reached without a code. A test should drive the graph through detailsRoute, codeRoute and confirmRoute and check that the route shown matches each pattern.